The team tag handler in DhxyTeamTagHelper still opens the team detail and team list pages through the old static `H5AppPathConfigGroup.H5Path.openPage` helper and the `h5Paths` path methods. The product config's H5 paths are moving to a new interface, so this code has to use it. The user-visible behaviour must stay the same: the same page opens for single-team My/Xyq equips and for everything else, with the same query parameters.

Today the handler takes `productConfig.h5Paths.teamDetailPath()` or `teamListPath()`, turns it into a URL builder with `urlBuilder()`, adds the query parameters and passes the result with `context` to `H5AppPathConfigGroup.H5Path.openPage`. The product config now exposes its H5 paths through `h5AppPathConfigGroup`, with `teamDetail` and `teamList` entries. Each entry gives a `builder()` whose chain ends in `open(context)`. Other call sites are moving the same way: config getters are being renamed, and `LinkTextHelper` is turning into an object with `into`. So I follow the config object's own API and don't keep the static helper.

The branching stays as it is. If the product is My or Xyq and `play_team_cnt == 1`, the detail page opens with `fromPage=productDetail` and `cbg_team_sn`. Otherwise the list page opens with `fromPage`, `serverId` from `serverid.toString()` and `orderSn` from `game_ordersn`. I should probably confirm that `builder()` plus `open` builds the same URL as `urlBuilder()` plus `openPage`, and that it handles a null `cbg_team_sn` the same way. A test should check that each branch produces the expected path and parameters.